The ad SDK code is full of bare magic values: raw ARGB hex for colors, and bare integers for the "view_type" extra that selects which AdActivity screen to open. These are hard to read and easy to get wrong. Replace them with named values so the intent is obvious, with no change in behavior.

In InterstitialModelView, the video layout and the YouTube player view both get their background set from the literal 0xff000000. That is opaque black, and Android already has a named constant for it in Color.BLACK. Using the framework constant keeps the value exactly the same and makes the intent readable at a glance, so I only need to add the android.graphics.Color import. A local constant or a color resource would do the job too, but both are more machinery than one fixed black warrants.

This is part of a wider cleanup. The adapters that start AdActivity (exit, interstitial, icon, more, offer) pass bare numbers as "view_type", and I'm replacing them with named constants on AdActivity such as INTERSTITAL, OFFER, OFFER_DETAIL and MORE. The spelling INTERSTITAL looks odd, but it needs to match wherever it is declared. Those constants must hold the same numbers the adapters used before, and the OfferAdapter comment has to be updated to use the names. Nothing should change at runtime, so a test only needs to check that each adapter's intent carries the same view_type value as before.